Java code cannot create a ThreadSummary or read its unsigned `replies` count. Kotlin hides both the constructor and that getter from Java because of the UInt type. Java callers need a way to construct the class and to read `replies`, as the other core data classes with unsigned fields get.

ThreadSummary takes `replies: UInt`. Because UInt is an inline class, Kotlin mangles the getter into a name with a hyphen, which Java cannot write. The primary constructor is also out of reach from Java. So Java can read `lastReplyAt`, `people` and `unread`, but cannot read the count and cannot build an instance at all. ThreadCard, CallLine, ConversationRow and the other classes with unsigned fields have the same problem and are being fixed the same way.

I'll put `@get:JvmName("getReplies_pVg5ArA")` on the getter so its name is legal in Java. I'll also add a secondary constructor that takes the raw Int bits and converts them with `toUInt()`. It gets a trailing `unusedMarker: Nothing?` parameter, probably so its JVM signature cannot clash with the primary constructor's. The setter keeps its mangled name, so Java still cannot assign `replies`; I'm only covering construction and reads. A test should build an instance from Java with a negative Int and check that it reads back as the matching large UInt.